View lookups across the app's fragments, activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise and get flagged by lint. The codebase should drop them so view binding reads cleanly, with no change in behaviour.

In `FileListFragment.onCreateView`, the toolbar, the empty-state text, the count label and the recycler view are all fetched with casts like `(Toolbar) view.findViewById(...)`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern repeats in `DividedFileListFragment`, `OwnGalleryFragment`, `SavedStoryFragment`, `RecentSectionAdapter`, `VideoActivity`, `VideoActivityWhats`, `StorageFragment` and others. I'll sweep them together so the style stays consistent.

Inference only works when the result lands in a typed field or local, or is used where the parameter type forces a type. A lookup whose result is chained straight into a method call with no target type still needs its cast, so I'll check each site. `StorageFragment` keeps one `(ImageView)` cast on `sdIcon` in code I'm not touching, which is fine. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at assignment. Compiling is the real check, and a smoke run of each screen would confirm nothing regressed.